Three faults in the app manager need fixing. First, the latest app version is picked by plain string order, so "1.9.0" wins over "1.10.0" and users stay on or get offered an older package. Versions should be compared numerically, part by part. Second, the list of stored app records returned from the local database holds live database objects, which can fail once the database instance closes or when the list is used on another thread. It should hold plain copies. Third, checking whether a download is in progress can crash or misreport if the download state is updated at the same moment.

Both version lookups, getLatestVersion and the lighter variant without the download check, gather version strings into a list and call Collections.sort with natural String order. Their own comments admit that "1.10.0" sorts before "1.9.0", so the last element, which is taken as the latest, can be the wrong one once any part reaches two digits. I want one shared comparator for both methods so they cannot drift apart, and I will update both comments to describe numeric ordering.

The comparator splits each version on dots, trims each part and compares the parts as longs. A missing part counts as "0", so "1.2" and "1.2.0" compare equal, which is the intent. Long avoids overflow on odd large numbers. If a part does not parse, for example "0-beta", I fall back to string comparison for that part only. This keeps odd strings from throwing, but the ordering is then not strictly consistent when one version has a number and another has a label in the same place. I accept that for malformed input, because the numeric case is the one that matters. A null entry would throw here, but natural ordering threw on null too, so that does not change. I considered a library version parser, but a small static comparator has no new dependency.

In the method that loads AppInfo records, list1 is filled straight from realm.where(AppInfo.class).findAll(). Those are managed objects tied to that Realm instance and its thread. If the instance is closed later in the method, which I still need to confirm, or the list moves to another thread, any field access fails. Wrapping the result in realm.copyFromRealm gives detached objects that the caller can hold freely. The cost is an eager copy of every record, which is fine for a list of installed apps. One thing I need to check is whether any caller edits these objects expecting the change to be saved. Detached copies will no longer save those edits.

checkDownload reads isDownloadNow, downloadAppS and mCheckDownCall several times without any coordination. The setter, per its doc comment, sets the list to null when it is empty and replaces the callback on every call, even with null. So between the isEmpty check and downloadAppS.contains, or between the null check on mCheckDownCall and its call, the field can become null and throw. I will read all three into locals inside a synchronized block on MAppManager.class and use only the locals after that. The setter copies the list, so the snapshot list is not changed later. For the fields to be read as one consistent set, the setter has to take the same class lock. I need to confirm it is static synchronized or make it so, and probably mark the fields volatile as well.

The reflective fallback to showDialog4download and the return values stay as they are. Only the source of the values changes.

Tests should check that "1.10.0" comes out as latest over "1.9.0", that "1.2" and "1.2.0" tie, and that a non-numeric part does not throw. checkDownload should return true for a listed appId and false for an unlisted one, and should not throw while the state is cleared from another thread. The loaded AppInfo list should stay readable after the Realm closes.